The upsert of a domain's last use time in DemandDao only works on the generated Room implementation, because the interface's default method casts itself to DemandDao_Impl. Any other implementation, such as a test fake, crashes. The method should work through the interface alone.

Today upsertLastUseTime casts `this` to DemandDao_Impl before calling updateLastUseTime and insertOrUpdate. A comment even notes that the cast only succeeds on the generated class. A fake or delegating DemandDao therefore throws ClassCastException the moment this default method runs. The cast is not needed, since both methods are probably declared on the interface itself and the default body can call them on `this` directly. I'll drop the cast and the `dao` local and call the two methods unqualified. The logic stays the same: a nonzero update count returns early. Otherwise it inserts a DemandInteractionEntity keyed by the domain lowercased with Locale.ROOT, with the second value set 100 years before `time`, a zero, and `time`.

I'll check that nothing else depends on DemandDao_Impl in this file. A test should run upsertLastUseTime against a non-generated implementation. It should pin down that a nonzero update count causes no insert, and that a zero count inserts an entity with the lowercased domain, time minus 100 years, 0, and time.